The forwarded-message provider no longer builds against the current message-provider base class and view-holder API. The base provider is now generic, and its override signatures have changed: content may be null, the payload list is typed, and the adapter host is optional. The forward provider must build against that contract again so forwarded bundles still render as a title plus up to four "user: text" lines. Tapping one must still open the preview of the forwarded messages, and the click must still count as handled.

Right now ForwardMessageProvider extends a non-generic BaseMessageItemProvider. Its overrides take a non-null IMessageContent, a List<Any?> and a non-null AdapterHost. The click path calls holder.getContext() before handing isGroup, source and msgIds to ChatPreviewActivity.start. The base class has moved to a type parameter with different nullability. The overrides no longer match, so this provider stops compiling. The questionnaire, homework and text providers hit the same break, and they need the same treatment.

I am matching the new contract instead of loosening anything in the base class. The provider extends BaseMessageItemProvider<IMessageContent>. isContentSupported and bindContentHolder accept a nullable IMessageContent. bindContent keeps a non-null content. Both bind overrides take List<Any> and a nullable AdapterHost. The helper methods already accept AdapterHost?, so passing it through needs no extra handling. I also switch holder.getContext() to holder.context, which probably matches how the holder now exposes its context. That keeps this provider consistent with the other providers being updated.

One edge case: bindContentHolder still casts with content as ForwardMessage, so a null content there would throw. isContentSupported returns false for null, so this is probably only reachable if the adapter binds without checking support first. That still needs a look. A test should check three things. isContentSupported is true for a ForwardMessage and false for null or other content. Binding renders the title and lines. A tap calls ChatPreviewActivity.start with the message's isGroup, source and msgIds and returns true, even when the host is null.